On the watch-history screen opened from the Me tab, the header's right-hand button does nothing. It should open the user's video watch history. Without that, the history of watched videos cannot be reached from the history screen, which today lists only courses.

YzmLookHistoryActivity currently wires up only the header's back control, which finishes the activity. The tv_header_right view sits in the same header but has no listener, so tapping it has no effect. That leaves no path from the course history screen to the video history. MyHistoryVideoActivity already exists in the dashen activity package and exposes a static active(Context) entry point. I will use that rather than building an Intent by hand, so any extras it needs stay inside that activity.

The fix is a second click listener on tv_header_right in the same setup block as the back button. It calls MyHistoryVideoActivity.active(mContext) and needs a matching import. If active() expects a particular context, mContext is probably right here, but that is worth a quick check. A test should reach this screen from the Me tab through the viewing-history entry and click tv_header_right. It should then assert that the next started activity is MyHistoryVideoActivity.